The startup ignore panel's checkbox, the one labelled "Do not display this dialog in the future.", is still named `jCheckBox1`. Its handler and its listener adapter class carry that same meaningless designer-generated name. Anyone reading or maintaining the panel has to trace the code to learn what the box controls. The control, its handler and its adapter should have names that say what they are for. Behaviour must stay exactly as it is now.

Today `DMISIgnorePanel` builds a `JCheckBox` called `jCheckBox1` in its field declaration and sets it up in `jbInit`. It gives it a margin and the "Do not display this dialog in the future." text, wires it to a `DMISIgnorePanel_jCheckBox1_actionAdapter`, and adds it to the west of a `BorderLayout`. The adapter forwards every toggle to `jCheckBox1_actionPerformed`. That method reads `isSelected()` and stores the inverse as quick start in the frame's settings, and the comments note the settings file is rewritten on each toggle. None of that logic is wrong. The trouble is the name, which tells a reader nothing. I'll rename it to `doNotDisplayCheckBox`, which echoes the label and fits the existing inverse-of-quick-start comment.

The rename touches the field, every use of it in `jbInit`, and the handler, which becomes `doNotDisplayCheckBox_actionPerformed`. The adapter class lives in its own file and calls the handler by name, so it has to change too. I'll rename it to `DMISIgnorePanel_doNotDisplayCheckBox_actionAdapter` so the pairing stays obvious, and rename its file to match the class. Both the handler and the adapter's constructor are package-visible or public, so I still need to search the project for any other references to the old names. I'm keeping the settings logic, the save-on-every-toggle behaviour and the layout exactly as they are. No test needs to pin new behaviour; compiling cleanly and checking that toggling the box still flips quick start is enough.